VoucherActivity and MemberDiscountActivity carry some clumsy boilerplate. The binding is inflated into a throwaway local before being stored. The voucher download callbacks copy the outer activity into a local just to close the progress dialog. This makes simple code harder to read. Tidy it up with no change in behaviour.

In onCreate, VoucherActivity inflates ActivityVoucherBinding into a local named inflate, assigns it to this.binding, and then calls setContentView on inflate.getRoot(). MemberDiscountActivity does the same with its own binding. I'll assign the inflated binding straight to this.binding and pass this.binding.getRoot() to setContentView. It is the same object, so the ordering and the later setButtons2 call are unaffected.

In the voucher download callback, both the success path and the error path create a local voucherActivity set to VoucherActivity.this and call voucherActivity.safeClose(voucherActivity.mProgressDialog). Inside an anonymous inner class, unqualified safeClose and mProgressDialog already resolve to the enclosing activity. The exception is if the callback type declares members with those names, which I should check before relying on it. If it does, I'd keep the VoucherActivity.this qualifier but still drop the local. The dialog should still close in every branch: null body, read failure, decode, and onFailure. Since this is a pure refactor, the existing behaviour is what a test should check: the dialog is dismissed on both success and error.